The generated activity classes get their login controller, payment controller and transaction animation helper from several different factory classes spread across packages such as o, common, support and tutorial. Those factories also differ in their entry point, either getInstance or create. This activity should obtain these three beans the same way as the other generated activities, so that injection stays consistent and can be maintained from one place.

In its init step, this activity currently calls LoginControllerFactory.getInstance, PaymentControllerFactory.getInstance and AnimationHelperFactory.getInstance from package o. Each call passes (this, null). The sibling activities point at the same three beans through factories in o, common, support or tutorial, and some of those use create instead of getInstance. I'm unifying all of them on the tutorial package's LoginController_, PaymentController_ and TransactionAnimationHelper_, each through getInstance_(this, null), which is the accessor shape used by the annotation-generated beans. I'll keep the arguments the same so the context and root-fragment semantics don't shift. TimelineFactory and ActionBarFactory in o stay as they are, because only the three shared beans are being aligned.

The three o imports go away, and the tutorial imports take their place. The CharMixer and KeyExpander imports are still in use here, so they remain. Other activities need the same swap, and the old factories in o, common and support probably still need a look to confirm nothing else depends on them before anyone deletes them. A test should check that the activity starts and that loginController, paymentController and transactionAnimationHelper are non-null before loadPaymentList runs.